FlowPagingController holds its context as the project's own ExecutionContext type instead of the standard Kotlin CoroutineContext. Code that expects a real coroutine context cannot use the field directly. The field should be a standard coroutine context so the controller fits normal coroutine APIs.

Right now the controller imports coroutines.ExecutionContext, declares the public coroutineContext field with that type, and in the constructor casts h0_2.O.getValue() to it. That value probably already is a Kotlin CoroutineContext, since it comes from a lazy holder. I think the custom type is only a narrower wrapper. Either way, callers that launch work or build flows on this context have to deal with a type the standard coroutine APIs don't accept. The simplest fix is to change the import, the field type and the cast to kotlin.coroutines.CoroutineContext. The field name and the initialisation path stay as they are.

If h0_2.O does not actually yield a CoroutineContext, the cast will fail with a ClassCastException when the controller is constructed. So I need to check what that holder produces. Other files that read flowPagingController.coroutineContext as an ExecutionContext also need updating. A test should construct the controller from a PagingFlow and assert that coroutineContext is non-null and is an instance of CoroutineContext.